The view setup in the main activity still wraps every findViewById call in an explicit cast to Button, TextView, ImageView, LinearLayout or SurfaceView. With the current SDK these casts are redundant and the IDE and lint flag each one as noise. Please clean up the view lookups so they read plainly, with no change in behaviour.

Right now findView looks up nine views, including btnStart, btnPausePlay, tvBrief, ivCover, llMenuBar and surfaceView, and casts each result to its concrete widget type. It then takes surfaceView's holder, sets its type and turns on keep-screen-on. Since API level 26, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, which is why the tooling warns about every one of them. I'll drop the casts and keep the calls, the IDs and the order as they are. Nothing else in findView needs to change, and the holder setup stays the same.

The one thing to confirm is that the project compiles against SDK 26 or newer. The generic signature depends on the compile SDK, not the minSdk, so older devices aren't affected. Against an older compile SDK the code would fail to build, so I'll check the build config rather than assume it. Type safety doesn't change: a wrong ID or mismatched layout type still fails at runtime, as it does today. No test needs to change. A clean build and launching the activity to see the buttons and the video surface bind correctly is enough.